In the catalogue's flex dialog, where the seller types quantity, price and discount for a product, leaving the price field empty is not handled properly. An empty price should count as a price of 0 and go through the same check as any other price. For a seller whose flex limit is 5%, a price of 0 is far below what that limit allows. The dialog should refuse it with the usual "discount above what is allowed" message and leave the order without the item. Otherwise a blank field could slip past the seller's flex rules or break the dialog.

The flex dialog opens when the seller taps the quantity area (`CatalogoLista_lyQuantidade`) of a product card. It has fields for quantity, price and discount, plus a total (`DialogCatalogoProdutoFlex_tvTotal`) that fills in once the seller's balances come back from the server. The existing test types a price and a discount and checks the resulting item and order total. Nothing covers a blank price. How the dialog treats an empty `DialogCatalogoProdutoFlex_edValor` on confirm is the part I still need to look at in the dialog code. Probably it parses the text directly and either fails on the empty string or skips the flex limit check.

The rule I want is simple: an empty price means 0. A price of 0 on a product is a 100% discount. For seller ANA, whose flex limit in the seed is 5%, that must be refused with `R.string.desconto_acima_permitido`, the same message any over-limit price produces. Treating blank as 0 and running the normal validation is better than adding a special "price required" path. It keeps one rule for every price and reuses the message the seller already knows. The production fix therefore belongs where the dialog reads the price field: an empty string becomes 0 before the flex check runs. Other numeric fields in that dialog may need the same treatment, and I should check how they parse too.

On the test side, opening the dialog is already a fiddly sequence. The test performs the click and goes idle. It then picks the last shown `androidx.appcompat.app.AlertDialog` from `ShadowDialog.getShownDialogs()`, since progress dialogs from the balance queries show up as well. Finally it waits until the total text view is non-empty, because the server answers one query at a time. A second test needs exactly this, so I pull it into a private static helper that takes the product card view and returns the ready dialog. The existing flex test then calls the helper instead of carrying its own copy.

The new test opens the catalogue as ANA and goes to page 0. It navigates Alimentos → Mercearia and opens the flex dialog on "FEIJAO CARIOCA 1KG - UN". It types quantity 1, clears the price, and presses the positive button. After going idle it asserts two things: `mensagem()` equals `desconto_acima_permitido`, and `tela.onGetPedidoItens()` is empty. The second check matters as much as the message, because a refusal that still puts the item into the cart would be a bug of its own.

The discount field is left untouched in the new test, so whatever it holds by default goes in alongside the blank price. I expect the price of 0 to dominate the check. If the dialog derives the discount from the price, or the price from the discount, I need to confirm that a blank price does not get overwritten before validation.

Waiting for the total before typing is important. If the test types before the balances arrive, the late response could reset the fields or race the click. That is exactly why the helper waits on `tvTotal` being filled before returning the dialog.